The helper that supplies runtime-localized strings to our data-binding layouts has an unclear name, R$id, and its shared instance is called INSTANCE$1. It looks like Android's generated resource ID class, which misleads anyone reading bindings such as the doctor-appointment item, and it invites import mix-ups with the real R. I want this helper and its shared instance to have clear, descriptive names everywhere they are used. No behavior should change. Every binding should still bind the shared instance, resolve the same strings, and clear text when no viewmodel is set.

Today ItemDoctorAppointmentBindingImpl imports com.rf.hercircle.utils.R$id and uses it as the viewmodel type. setViewmodel ignores its argument, stores R$id.INSTANCE$1 and sets dirty bit 0x1. executeBindings reads mViewmodel after the flags are cleared. When the 0x3 mask hits and the viewmodel is non-null, it calls the static getDynamicString for R.string.btnDone and R.string.lblRemarks. setVariable casts to R$id. None of this logic is wrong. The problem is the name: a class called R$id next to the app's own R makes every binding confusing to read.

I'm renaming the class to DynamicStrings and its singleton to INSTANCE, and keeping every method and flag as it is. I could leave the class alone and only add comments, or add an alias wrapper. Either way the odd name stays in every import and cast, so a straight rename is cleaner. The same rename has to go through each binding that uses the type. Besides this one, that includes FragmentMasterlistViewAllBindingImpl, FragmentLikeCountBindingImpl, DialogMaxPostErrorBindingImpl and FragmentMoodListBindingImpl. It also covers the utility class itself, probably the abstract binding base classes and the layout XML variable declarations, and any call site that passes the viewmodel. I still need to check those.

One edge case matters. setVariable casts blindly. If a caller still passes an object of the old type, or anything else, under BR.viewmodel, the cast throws. So every caller has to move together. The null path stays as it is: if mViewmodel were null, both strings stay null and the texts are cleared. setViewmodel only ORs in 0x1, so a pending full invalidation (0x2) is kept. A test should pin this down. After setVariable(BR.viewmodel, …) it returns true. After executing bindings, the done button and remarks text equal getDynamicString for btnDone and lblRemarks. An unrelated variable ID returns false.